When a user registers an email from the inquiry screen, the handling of the update result (loading, error, success) sits inline in the activity, where it cannot be reused or tested alone. It should live in its own unit and behave exactly as it does today.

Right now the method that sends the new email calls viewModel.updateUserSensitiveInfo(body) and collects the resulting flow inside an anonymous lifecycleScope.launch block. On Loading it shows the spinner. On Error it hides the spinner and calls handleApiError. On Success it hides the spinner, sets userEmail so validateEmail and isFormValid see the new address, dismisses emailPopupView, hides btnRegisterEmail, shows tvEmail with the email, and calls updateConfirmButtonState. All of that is buried in a closure, so I can only exercise it by driving the whole activity.

I'll pull the collector into a named block that receives the activity, the flow, and the email, and pass it to launch as the block argument. I pass the activity twice, once as the owner of the UI and once in another role that is unclear from this call alone. The block has to reach userEmail, emailPopupView, mBinding and the loading helpers, so those members probably need to become accessible outside the activity body. That still needs a look. The userEmail assignment must stay, or the form validation will read a stale address. A test should check each branch: Loading only shows loading, Error hides loading and routes the exception to handleApiError, and Success updates userEmail and the views, then refreshes the confirm button.